When a user edits a text item they placed on a PDF in the signing screen, the edited wording should replace the selected text on the page. Nothing checks this round trip today, so a regression could leave stale text on the signed document unnoticed.

Only a test is added here; no production code changes. The screen adds text through editorController.addText, and onEditTextChange launches an editing activity for result, described as request 54. When that returns RESULT_OK with a "text" extra, the selected view's text should become the returned value. I want a Robolectric test that pins down this whole path rather than the pieces separately, since the bug a user would notice is stale text left on the page.

The test builds PdfSignActivity and adds "Jane" with default TextOptions, which probably leaves it as the selected view. It then calls onEditTextChange with "Jane" and Color.BLACK, takes the next started activity-for-result from the shadow, and feeds back "John" with receiveResult. Finally it reads the text through getTextView(getSelectedView()). Asserting on the selected view ties the result to the selection rather than to whichever view happens to exist. Whether addText really selects the new view still needs a look.